In DownloadCallback, the failure and success handlers each copy `this.adapter` into a throwaway local (`builder1`) only to reach its nested adapter. This makes the code harder to read. I want both handlers to read the field directly, with no change in behavior.

Both onNetError and onNetSuccess call the super method first. If a callback is registered, they take the request from `this.adapter.self`. Then, through a temporary `OkDownloadRequestBuilder builder1`, they call `builder1.adapter.toNetResult(request, response)` and pass the result to onFailure or onSuccess. The local adds nothing. It is only a second name for `this.adapter`, and its `builder1` name sits awkwardly next to the `builder` parameter. I will drop it and write `this.adapter.adapter.toNetResult(...)` inline. I keep the `request` local because it is used twice in each call.

The doubled `adapter.adapter` name is unclear, but renaming fields would touch other code, so I leave it alone. Nothing else has to change. The null check on callback and the order of super-call, lookup, then callback all stay the same. A test should confirm that onFailure and onSuccess still receive the same request and the same converted result as before.